The opus detail screen builds its adapter headers from bare numbers (1002, 1003, 1004, 1001), so a reader cannot tell which header is which, and the explanatory comment repeats those numbers. Refer to the header types by the adapter's meaningful names instead, so the code documents itself and cannot drift from the adapter's view types. Header order and the conditional device header must behave exactly as now.

Today, after clearing old headers with removeAllHead so a retry does not stack a second set, the activity always adds 1002. It adds 1003 only when opusInfo.proGroupName is non-empty or opusTag equals "0", then adds 1004 and finally 1001. The comment describing that order is written in the same raw numbers. The adapter probably already exposes named view-type constants, TYPE_TOP, TYPE_DEVICE, TYPE_COMMENT_TOP and TYPE_COMMENT. Since this is the only file I am touching, those constants have to exist already. I still need to check that their values map exactly to 1002, 1003, 1004 and 1001 in that pairing. If one pair were swapped, the wrong header would render silently.

I am replacing the literals with the constants rather than adding local constants in the activity. A second copy could drift from the adapter, and the adapter is what switches on these types. I am also rewriting the comment in terms of the names. The condition, the order and the clearing step stay untouched. A test should confirm that the header sequence is TYPE_TOP, then TYPE_COMMENT_TOP, then TYPE_COMMENT when there is no product group name and the tag is not "0". It should confirm that TYPE_DEVICE appears second when either condition holds, and that reloading does not duplicate headers.